Printing over Bluetooth misbehaves when calls overlap. If the app sends several print jobs quickly, they run at the same time and their bytes can mix on the single printer connection, giving garbled output. Cancelling a connection attempt that has already been replaced by a newer one can close or clear the newer attempt's socket and reset its connecting state. Each retry inside a connection attempt, and each fresh attempt, also opens a new socket without closing the previous one, so sockets pile up. Print jobs should go out one at a time, a stale cancel should only report that it was cancelled, and old sockets should be closed before new ones open.

Right now `print` checks `mBluetoothSocket` on the caller's thread and then starts a `PrintAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Its own doc comment says several calls can run at once. They all write to the same socket, so two jobs can interleave their bytes. The simplest fix is to run these tasks on `AsyncTask.SERIAL_EXECUTOR` so they complete in the order they were submitted, and to update the comment to match. One drawback is that the serial executor is shared with every other AsyncTask in the process that uses it, so a long print job can delay unrelated serial work. A private single-thread executor per driver would avoid that, but it adds lifecycle handling for a small benefit. Switching to the executor that already exists keeps the change small.

The connect task's `onCancelled` currently clears `mIsConnecting` and closes and nulls `mBluetoothSocket` unconditionally. If a newer connect has already replaced `mConnectTask`, a late cancel from the old task wipes out state that now belongs to the newer one. So I'll compare `mConnectTask` with `this`. If they differ, I only call `listener.onConnectionCancelled(mIpAddress)` and return, leaving the driver's fields alone. The listener still receives the cancel notice, and the current attempt is left untouched. I still need to check where `mConnectTask` is assigned, to be sure a replacing connect always sets it before the old task's cancel can arrive.

Inside the connect work, the first attempt uses `createRfcommSocketToServiceRecord` with the device's first UUID, or `PRINT_UUID` when `getUuids()` is null. There are two more attempts that use `createRfcommSocket` through reflection. Each one assigns `mBluetoothSocket` directly, so when an attempt fails halfway, its socket is simply overwritten and never closed. A leftover socket from an earlier connection is lost the same way. I'll add a small private `closeSocketQuietly` helper that closes the current socket, logs any `IOException`, and sets the field to null. I'll call it right before each of the three places that create a socket. Putting the close in front of every creation covers the fallback paths as well as a fresh reconnect, without needing to know which path failed.

Tests should check four things. Two `print` calls made back to back must produce their data in order with no interleaving. Cancelling a superseded connect task must leave the current task's socket and `mIsConnecting` unchanged while still notifying the listener. Cancelling the current task must still close the socket and clear it. Finally, a connect that falls through to a reflection attempt must close the socket from the failed attempt first.